The login screen's view model is behind the shared base view model work. The base fragment view model is being turned into an abstract class that takes an AuthorizationRepository in its constructor, and that repository now lives in the data layer package rather than the domain repository package. LoginViewModel still imports the repository from its old domain location and fetches the post id through a getter call, so it no longer lines up with the base class. It needs to build and run against the updated base. Its analytics events and the token refresh must still carry the current post id as before.

LoginViewModel imports AuthorizationRepository from landaZo.core.domain.repository. It calls getCurrentPostId() in several places. The first is the REGISTRATION_SCREEN_VIEWED event. Next is the refreshUserTokenUseCase.execute call. Then come the REGISTRATION_SCREEN_SUCCESS and both REGISTRATION_SCREEN_FAILURE events, the REGISTRATION_SCREEN_CLICKED event, and REGISTRATION_SCREEN_CLOSED. The base view models are being reworked. BaseFragmentViewModel becomes abstract, takes the repository in its constructor, and imports it from landaZo.core.data.repository. NotificationsViewModel gets the same two edits, which tells me the post id is now reached as a property, currentPostId, on the base class. The old getter is probably gone, so this class would not compile as it stands.

The fix here is mechanical. I point the import at the data-layer package. I replace every getCurrentPostId() with currentPostId, including the one passed straight to refreshUserTokenUseCase.execute. I could add a local shim named getCurrentPostId that forwards to the property. That would leave two spellings of one thing, and NotificationsViewModel already uses the property directly, so I keep the callers consistent. The connectNetwork argument still comes from selectedNetwork?.type?.name lowercased with Locale.ENGLISH, and I leave it alone.

One point needs checking. If currentPostId is a computed property, it keeps the old per-call behaviour. If it is captured once, a post id that changes during the login flow would now be read at a different moment than before. I also need to confirm that LoginViewModel's constructor hands the repository up to the base class. Other subclasses of the reworked base classes will need the same import and accessor changes, and anywhere else that still imports the domain-package AuthorizationRepository has to move too. I should probably check that the old domain interface is not still bound in the DI graph alongside the new one.

For tests, I want each analytics event to be sent with an InParam whose post id equals the base class's current post id: viewed, clicked, success, failure and closed. The success and failure cases should also carry the lowercased network name. A test should also pin that refreshUserTokenUseCase.execute receives that same post id. Finally, the module should compile with no remaining references to the domain-package AuthorizationRepository.